The class holding the shared coroutine bodies fails to compile. The Kotlin compiler rejects it because its Java base's invokeSuspend(Object) and the standard BaseContinuationImpl.invokeSuspend(Result) are treated as separate members, though on the JVM they are one method. Separately, the progress-polling body (kind 17) reads the player through the unclear type tb5 and the opaque calls n() and j(). The goal is a class that builds, and a kind 17 body that reads the player's duration and current position through a clearly named player type.

Today kind 17 casts `second` to `tb5` in two places: once when the task is built from the captured values, and again in `run17`. In `run17`, `n()` gives the duration and `j()` gives the position. While the scope is active, it computes position over duration, clamps the result to 0..1 with `cy8.p` and hands it to `x89.i`. When the duration is 0 or less, the update is skipped. Separately, the whole class stops compilation with abstract-member, accidental-override and conflicting-JVM-declaration errors around `invokeSuspend`. `Result` erases to `Object`, so the JVM sees a single method, but Kotlin's checker sees two signatures.

Rewriting the class as a real suspend lambda would remove the clash, but that is a large restructure of many bodies that share one class. The lighter fix is a class-level `@Suppress` of exactly those three diagnostics, with a comment explaining why. The same annotation probably belongs on the other coroutine classes that extend the same bases, so they compile the same way. For kind 17, I switch both casts to the named player model, probably `AvatarModel`, and read its `duration` and `currentPosition` properties. The two casts must name the same type, or the second cast throws at runtime. I still need to check that those properties match what `n()` and `j()` returned.

The guard on a duration of 0 or less and the 0..1 clamp stay unchanged. A test should pin the arithmetic: a position of 1500 over a duration of 3000 reports 0.5. It should also check that a position beyond the duration is clamped to 1, that a zero duration reports nothing, and that a task built for kind 17 carries the player through to `run17`.